The load-state listener that the timeline attaches to its adapter is called `CloudTaskCallback`. It does not run cloud tasks; it probably scrolls the list back to the top after a refresh. The misleading name makes the timeline's scrolling hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In `TimelineFragment`, inside the list setup after `setAdapter`, the adapter gets a load-state listener built as `CloudTaskCallback(22, this)`, imported from `com.lp.diary.time.lock.data.cloud`. Its name suggests a callback for cloud work. But it is passed to `addLoadStateListener` along with the list view, so it probably reacts to refresh load states by scrolling that view to the top. The meaning of the `22` argument is unclear, and I should check it in the class before touching it. I want a rename only, with no change in behaviour. So I keep the constructor arguments and the package and change just the type name, at this call site and in its import.

Other places probably construct or import the old name too. I need to search the whole project and update every one, and rename the class file itself so the build stays consistent. Nothing in the logic should move. A test should still show that after a refresh completes, the timeline list ends up scrolled to the top, exactly as before.